The tag item list test currently proves that "+" adds an item to the server cart by calling performClick on the row's add control. That would pass even if the control were invisible, had no truck icon, or filled the whole row. The test should instead check that the control is visibly on screen with its shipping icon, stays small, and works when actually touched where it sits.

Right now the test opens a tag's item list, scrolls to the top, and waits for the holder at adapter position 1. It then calls performClick on that row's R.id.linear_layout and waits until the item's id shows up in the server cart. performClick goes straight to the listener. It ignores whether the view is laid out, visible, on screen, or big enough to hit, so a broken layout would still pass. I want the test to act like a user: lay the activity out, check that the add control's shipping image (R.id.image_view_item_shipping) is on screen, and deliver a real touch at the control's position. I'll use the TestServer helpers layOut, onScreen and tap, which the TopPushItemActivityTest change uses the same way for its buy button.

I also assert that the control is narrower than a quarter of the list's width. Without that, a tap anywhere on a row-wide clickable would pass, and the test would stop meaning "the small + button". Screen size changes where things land and how wide the list is, so I fix it with @Config qualifiers "w480dp-h800dp-mdpi". That keeps the on-screen and width checks deterministic. The end condition stays the same: the item's id must appear in cartItemIds().